The Android helper class, and the web view code around it, is hard to read because many local names and parameters mislead. A list that collects plain files is called "directories". A path to an image file is called "imagesFolder". Intents are named "i". Some parameters are named "paramName" or "str" and say nothing about what they hold. The density math uses a bare 160 with no link to Android's baseline density. I want these names and literals to say what they mean, with behaviour left exactly as it is, so future maintenance is safer.

Behaviour here is fine, but several names point the wrong way. The listing helper that keeps only non-directory entries fills a list called `directories` and returns it. A reader skimming it would assume the opposite filter. The screenshot-saving code builds a `File` for a single PNG in the DCIM public directory and calls it `imagesFolder`, and then uses that name for both the output stream and the media-scan URI. `PauseUserMusic` stores an intent action string in `serviceName` and names the intent `i`. The one-argument `LaunchModalWebView` takes `paramName`, while its two-argument overload already calls the same value `params`. `GetDIPScaleFactor` and the xdpi branch of the density getter divide with a bare 160.

My plan is plain renames. `directories` becomes `plainFiles`, `imagesFolder` becomes `imageFile`, `serviceName` becomes `action`, `i` becomes `intent`, and `paramName` becomes `params` to match the overload. I'm not restructuring anything, for example by switching the listing to a `FileFilter`. A rename keeps the semantics obviously identical, and that is the point of this pass.

For the 160 literals I'll use `DisplayMetrics.DENSITY_DEFAULT`. It is Android's own name for the mdpi baseline, so the existing comments about 480 giving 0.333 and 320 giving 2.0 still hold. The one thing to check is arithmetic type. `DENSITY_DEFAULT` is an int and `densityDpi` is an int, so `GetDIPScaleFactor` needs an explicit `(float)` cast on the constant, or it would fall into integer division and return 0. In the xdpi case `xdpi` is already a float, so dividing by the int constant stays float division and needs no cast.

The same cleanup applies to the web view side. The button map becomes `HashMap<Integer, View>` so `GLAdsV2` can iterate typed `View`s without casts. Parameters named `str` become `html` and `userAgent`, and `paramName` and `js` become `script`, carried through `RunJavaScriptTask`. The cursor loop in `FileChooserHelper` gets `cursor` and `imagePath`. `isReleased == true` becomes just `isReleased`. The removed `final` modifiers on parameters are harmless because they are only passed into task constructors. A quick project-wide search should confirm nothing reflects on these names, probably not. Tests should pin down that the DIP scale factor is still 160 divided by `densityDpi` as a float (for example 1/3 at 480, not 0), that the listing still excludes directories, and that JavaScript still loads with the `javascript:` prefix.